Drawable lookups across the app go through a project-local helper on ClassUtils. It appears under several names: getDrawable, loadDrawable and resolveDrawable. Each one only repeats what the AndroidX compatibility library already does for fetching a drawable by resource id from a Context. The badge provider, tutorial fragments, settings screens, preference adapter and splash theme setup all depend on this in-house wrapper. That is duplicate code to keep up, and the names are inconsistent. Every drawable lookup should go through the standard AndroidX call. Behaviour stays the same: the same icons, the same broken-image fallbacks, a fresh drawable on each call.

Today BadgeDrawableProvider maps badgeIndex to a resource in a switch. Index 0, 1 and 2 give the badge_one, badge_two and badge_three drawables. Index 11 gives ic_broadcast_24dp. Index 3 through 10, index 12, and any other value, negative ones included, give ic_broken_image_24dp. Every branch calls ClassUtils.getDrawable(this.context, id), and a new drawable comes back on each call. Two of the other call sites do the same thing under other helper names. ActivitySettingsChooseAction uses ClassUtils.loadDrawable for its broken-image fallback, and SplashThemeHelper uses ClassUtils.resolveDrawable on the animated splash icon.

The problem is not a wrong result. These helpers are a private copy of ContextCompat.getDrawable, so they are code we own for no gain, and three names for one operation makes callers harder to read. ContextCompat already handles the API-level differences and themed resolution. My plan is to replace each call with ContextCompat.getDrawable(context, id) and import androidx.core.content.ContextCompat.

I could instead keep one ClassUtils method as the only entry point and just standardise its name. That still leaves a wrapper with no logic of its own. Calling the library directly is clearer and matches how the rest of the AndroidX code in the project is written. I am not touching the switch in the badge provider. Folding the broken-image cases into default would be tidier, but this change is only a call replacement, and keeping the explicit cases preserves the documented mapping.

There are edge cases to check. ContextCompat.getDrawable is nullable. The fragment code calls setTint and setBounds right away, and the splash helper ignores the result. I still need to confirm that the old helpers had the same null semantics, and that none of them cached drawables or applied a theme differently. If one did, callers that mutate the drawable with setTint would now behave differently. MultiHolder casts this.first to Context before the call, and that should carry over unchanged.

Some other cleanup belongs with this. RecordActionButtonFragment currently extends androidx.fragment.app.h, a class whose name is unclear, and it should extend androidx.fragment.app.Fragment. In ActivitySettingsMain, DrawerToggle is replaced by ActionBarDrawerToggle, and the unused ScrimLayout, ViewCompat2 and viewMap references are dropped. Once every caller is gone, the ClassUtils drawable helpers probably become dead code and need a look before I remove them. A test should check that each badgeIndex, including 11, 12, out-of-range and negative values, returns a drawable for the expected resource id, and that two calls with the same index return separate instances.